On the send-detail form, leaving only the pickup time blank gives the user no message saying the pickup time is missing. They cannot tell why the order won't go through. A missing pickup time should be reported like the other required fields, after transport in the checking order.

The validation block is entered when any of six fields is empty: goodsName, goodsValue, weight, sendWay, receivingGoodsTime and goodsType. Inside it, the else-if chain reports only category, name, weight, value and transport. The comment above it lists those same five, even though it says six fields are required. So if receivingGoodsTime is the only empty field, none of those branches match. Control falls into the check that compares the etMoney amount with the etPrice amount. That either shows the unrelated "垫资金额应小于发单金额" message or nothing at all. If one of those inputs is blank or not a number, Float.valueOf will probably throw.

The fix is an extra else-if for receivingGoodsTime.isEmpty(), placed right after the sendWay check and before the money comparison, showing "请选择取件时间". That matches the existing one-toast-per-missing-field pattern and keeps the "first missing field wins" order. I'll also add pickup time to the comment's ordering. A test should fill every field except pickup time and expect exactly that toast. It should also leave both transport and pickup time empty and check that the transport message still comes first.